The profile screen's code is cluttered with throwaway local variables that are assigned once and used only on the very next line. Examples are the application instance obtained before fetching remote config, the DAO factory obtained before a reset, the auth-scheme factory obtained before notifying of an authentication change, and the length-filter array built before setting an input filter. These make the code longer and harder to scan without adding meaning. The wanted outcome is the same behaviour expressed more tersely, consistent with the same tidy-up in the password dialog and login context code.

In this class several methods follow one pattern. requestUser, updateUser and the upload path first assign TeltetroApplication.getInstance() to a local called app, leave a blank line, and then call app.getConfigProvider().getConfig(...) with an anonymous IConfigReceiver. The upload-success handler puts DaoFactory.instance() into factory just to call reset(). The update path does the same with AuthSchemeFactory.instance() and notifyAuthenticationChanged(this). setMaxLength builds a LengthFilter, wraps it in a one-element array in another local, and passes that to setFilters. None of these locals is read again, and none is captured by the anonymous classes. The listeners inside getConfig use config, userId and the activity, not app. So each local is pure ceremony.

I plan to inline every one of them into a single chained call. Behaviour is unchanged because each singleton accessor is called exactly once, at the same point and in the same order as before. setMaxLength still returns early when editText is null and still installs exactly one LengthFilter, replacing any filters already there. I considered keeping the locals for readability or turning them into fields. Fields would change lifetime and meaning for no gain. The chains are short enough to read in one pass, and the same shortening is going into PasswordDialog and LoginContext, so consistency points toward inlining.

There is one thing to watch. In the upload method the userId local is captured on purpose before the asynchronous config fetch, and a comment says so. That capture is a real reason for a local, so it must stay. I am only removing locals whose value is used right away and never again. In LoginContext, the current alias of data is used inside a callback, so the matching edit there depends on data being effectively final, probably a final parameter. I need to check that before I drop the alias. In this file, authData and user stay as they are because they are used more than once.

This is a pure refactor, so no new test is needed. Any existing profile tests should still pass. If I add coverage, a test could pin down that setMaxLength truncates input at maxLength and ignores a null EditText, and that a successful update still saves the auth data and calls the authentication-changed notification.